The legal-person registration activity, like a couple of other activities, calls Toast.makeText with bare numeric durations, 0 and 1, instead of the framework's named duration constants. This makes the intent hard to read, trips lint warnings about magic numbers where a @Duration is expected, and leaves the code tied to undocumented values. The same pattern shows up with a bare 0 as a SharedPreferences mode. Every toast should read clearly as short or long, and the mode argument should be named, while each message still appears for exactly as long as it does today.

In LegalpersonActivity, every Toast.makeText call passes a bare integer as the duration. Most pass 0: the failures when opening the gallery crop, the "头像裁剪失败，请重新设置" messages after a crop, "上传失败" in the upload handler, the registration and submission failures ("提交注册失败，请稍后再试", "提交失败，请稍后再试", "系统异常"), and "信息获取失败，请稍后再试" when loading existing info. Two pass 1: the geocode failure in onGetGeoCodeResult and the "抱歉，未能找到结果" branch further down. The behaviour is fine. The readability is not. A reader has to know that 0 means short and 1 means long, and lint flags these calls because the parameter expects a duration constant.

The fix maps each literal to its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold exactly those values, so no toast changes how long it stays on screen. I am keeping the split as it is. The two geocode messages stay long, probably because they ask the user to re-enter an address. Everything else stays short. Raising every toast to one length, or routing them all through a shared toast helper, would change more than this needs. A helper might be worth doing later, but it would spread across many call sites and is a separate decision.

Some calls wrap across lines, with the duration followed by .show() on the next line. I only replace the argument and leave the call chain and the surrounding try/catch blocks alone. Nothing about control flow moves. The mFlag = false assignments after the "系统异常" and info-failure toasts stay where they are, and progressDialog.dismiss() still runs before the upload-failure toast. Some of these messages repeat across branches. I am not merging them, since that would make the change more than a literal-for-constant swap.

The same pattern appears elsewhere, so I am fixing it in the same pass. OrderDetialsActivity has two "无电话" toasts with 0, and they become LENGTH_SHORT. SMCommodityActivity calls getSharedPreferences("YaoYao", 0), and that 0 is a file mode, not a duration. Inside an Activity, MODE_PRIVATE is the named equivalent and also equals 0, so reading "resultString" behaves the same. I should grep the rest of the project for other makeText calls ending in a bare 0 or 1, and for getSharedPreferences with a numeric mode. This file is one place I know of, not necessarily the last.

For edge cases, I have to be sure each literal really was 0 or 1 and not some other value. Other numbers would not map cleanly onto the two constants, and I would need to look at those separately. I also need Toast imported in every touched file. It already is, because makeText is already called, but I will check the compile anyway. MODE_PRIVATE resolves through Context, so no import is needed there.

Testing is mostly a matter of confirming nothing changed. A build with lint should show the duration warnings gone for these call sites. If there are instrumentation or Robolectric tests, one worth having triggers the geocode failure and checks the shadow toast's duration is LENGTH_LONG, and triggers a crop or upload failure and checks LENGTH_SHORT. That pins down that the long/short split survives. For the preferences change, a test can write "resultString" under "YaoYao" and confirm SMCommodityActivity still reads it back.